When the host port is already taken, the host fails without saying why. Running "stop" afterwards does not exit cleanly. The shared client list is also touched from several threads without any coordination, so connections can break under concurrent chat and stats traffic. The host needs to report a port it cannot bind, shut down cleanly in that case, and keep working under concurrent load.

Right now the ServerSocket constructor in run() sits inside a catch for IOException that does nothing. A port already in use therefore goes unreported, serverSocket stays null and active stays false. When stopHost later calls serverSocket.close(), it gets a NullPointerException, which the IOException catch does not handle, so stop probably never exits. I will log the bind failure through CrossTalk.consoleLogger.severe, including the port and the exception message. I will also guard the close with a null check. That is simpler than adding a separate "started" flag.

The static clients list is a plain ArrayList. The accept loop and the per-connection threads read and change it while others iterate it to broadcast. I will switch it to CopyOnWriteArrayList rather than synchronizing every access. Iteration stays simple, and writes only happen on connect and disconnect, so copying on write is cheap. crossTalkPlayers in CrossTalk gets the same treatment. Tests should occupy the port, check the log line, and check that stop exits. They should also send many interleaved chat and stats messages and confirm the last one arrives and no disconnect is printed.